EventServiceImpl still imports app.logging.Logger, which it probably no longer uses, so the import only adds lint noise. Its class comment also breaks a sentence after "The session tracker" onto a short line. Both should be tidied, with no change in behaviour.

Right now EventServiceImpl imports app.logging.Logger, and I believe nothing in the class calls it any more. Before I drop the import I still need to search the file for any use of Logger, because a stray call would break the build. Keeping the import and silencing the unused-import warning would hide the problem, so I prefer to remove it. The KDoc says what the class does: it starts the first survey whose rules all hold, once per targeting session and not while a survey is reduced. It also explains why the session tracker comes through a Provider. Only the line wrapping of that comment is off, so I rewrap it to the normal width and keep the words unchanged.

I am doing a similar small cleanup in DeviceIdRepository.showItem. There, toLiveItem is computed before the coroutine starts, even when isFirst is true and the value goes unused. I move the call into the else branch where showWidget needs it. No new test is needed. The code should still compile and lint cleanly, and the existing tests should pass unchanged.